When the project detail screen fails to load, the user gets no feedback. A network error or a response that is not valid JSON is only logged, so the screen just stays empty. The user should see the same failure message that other load failures show. Unsuccessful HTTP responses should also release their resources instead of leaving them open.

Today requestForDetail runs on a background thread. On a successful response it posts the body string to mHandler with what OK. On the main thread the handler parses it with Gson into mProjectDetailJson. If the body is not valid JSON, JsonSyntaxException is caught and only printed, so no UI update and no toast follow. If the call throws IOException, the thread prints the stack trace and never tells the handler anything. When the response is not successful, nothing is posted at all, and the body is never closed.

I'll show the toast "数据获取失败了!" inside the JsonSyntaxException catch. For the IOException I'll post OK with false as the obj rather than touching the UI from the background thread. This probably lands in the handler's existing failure branch above the else. I still need to check that the branch's condition really matches a Boolean false. In the non-successful case I'll close execute.body(). Tests should check that a malformed body, an IOException, and a non-2xx response each end without a crash. They should also check that the first two show the failure toast.